The PK room code, like several other screens, still checks connectivity through an old, separate network helper from the core common package. The project is moving to one shared network helper in the allinone common utilities. PkRoomDelegate should check connectivity the same way as the rest, so it no longer depends on the old helper, and PK error handling and reconnect-on-connectivity keep behaving as before.

PkRoomDelegate imports NetworkUtils from the core common network package and calls isConnected in two places. In handlePkError it decides whether to go into playState 4, hide loading and hide the tip layout. In the connectivity BroadcastReceiver it gates reconnectIfNeeded, along with the activity-finished check and the firstConnectivity flag that skips the first broadcast after registering. The other files in this sweep switch to NetworkUtils from the allinone common utils network package, or to AppFacade, so I will point the import at the allinone NetworkUtils and call isNetworkAvailable with the same context argument. That is the form VideoViewDelegate uses too.

This is a one-for-one swap, and the call sites keep their structure. The firstConnectivity handling and the other conditions stay untouched. The one thing I still need to confirm is that isNetworkAvailable(Context) means the same as the old isConnected. That matters most during network transitions, where "connected" and "available" could differ and change whether the PK error path or a reconnect fires. A test should cover both states. With the network up, handlePkError should reach playState 4, and a connectivity broadcast after the first should call reconnectIfNeeded. With the network down, neither should happen.